The navigation route registration builds its per-route metadata maps (the shared view-model store keys and the "dialog" markers) from a pair type with an unclear name, yo.l_2. Nothing tells a reader that this is just a key-value pair, and the rest of the project is moving its pair, function, class and type references to the standard Kotlin names. Route registration should use the standard Kotlin pair type, so that it matches the other code and is easy to read. Every route must keep exactly the same metadata it has today.

Inside NavigationAction, the route-registration branch calls builder.a once per route. Each call gets the route class, a ToStringFunction, a metadata map and a content wrapper. The maps come from zo.y_2.e with a single yo.l_2 holding either "shared_vm_store_key" and a companion's toString(), or "dialog" and android.support.v4.media.session.a.d(). Four routes get the "dialog" entry merged in through x_2.j: UpgradeToPro, EarnReward, CustomModelsInfoRoute and DeleteCustomModel. For UpgradeToPro, CustomModelsInfoRoute and DeleteCustomModel it is merged into u_2.v. For EarnReward it is merged into its store-key map.

The behaviour is fine. The issue is the type name. yo.l_2 is used purely as a two-element pair that a map factory consumes, but the name says nothing about that. The other changed files in this effort already use kotlin.Pair where they used yo.l_2, Pb.j_2 or yo.Pair: the keyframe wrapper, the gradient brushes, PresetViewModel, the iteration in DurationUnitKt, and the bundle construction in Thunk. Leaving this file on yo.l_2 would make route metadata the odd one out. It could also leave a mismatch wherever something casts an element to one pair type while another place builds the other type.

I will write kotlin.Pair fully qualified at each construction site. I will not add an import or a local alias. That matches how most of the neighbouring files did it inline, and it keeps each call self-describing. An import might be cleaner, but I would first need to check that nothing else in this file resolves a short Pair name. I am leaving the surrounding calls (zo.y_2.e, x_2.j, pp.l_2.f and y_2.a) as they are in this step. Renaming those belongs to separate, equally mechanical work, and mixing it in here would make review harder.

The main risk is the type zo.y_2.e accepts. If its parameter is declared against yo.l_2 rather than kotlin.Pair, this file won't compile, or the call will resolve somewhere unexpected. I need to confirm that signature, and that yo.l_2 isn't still needed elsewhere as a distinct class. The values inside the pairs must not move. The store keys still come from EarnReward.Companion, EditModel.Companion and LicensesRoute.Companion. EditModelSettings and EditModel still share a key, and LicenseListRoute and LibraryDetailsRoute still share one. The ScreenContentLambda kinds and the s1.d_2 ids stay exactly as they are.

Beyond this file, any remaining code that builds or casts yo.l_2 needs the same switch, or a producer and a consumer could disagree at runtime with a ClassCastException. DurationUnitKt's cast is the kind of place where that would surface. I still need to search the project for other uses.

A test should register the routes and compare the metadata for each route class before and after. The four dialog routes must still carry the "dialog" entry. EarnReward's map must hold both the store key and the dialog entry. The two pairs of routes that share a key must still resolve to the same key. Every other route must keep either u_2.v or its single store-key map. A clean compile is the other check, since a signature mismatch on the map factory would show up there first.